The internal integer rectangle type `LayoutRect` is used well beyond layout. It holds clip bounds in the image map writer, tile bounds when annotation pictures are painted, series rectangles in chart layout, and it converts to and from AWT rectangles for panes and backgrounds. The name suggests it only holds layout results, which makes the clipping and drawing code harder to follow.

Please rename the type to `Bounds` everywhere it is referenced, including protected members that subclasses override or call. Behaviour must stay exactly the same.

Today `ImageMapWriter` keeps its clip rectangle in a `LayoutRect` field. `getClipBounds` returns it, and `setClipBounds` copies a value into it through `assign`. `addRectAreas` takes a `LayoutRect[]` and records one rectangle area per element from its X, Y, width and height. The clipping routine does the following:
- returns false when `clipBounds.isEmpty()` holds;
- otherwise copies the clip rectangle and offsets it by the negated writer offset;
- hands the copy to `PolygonClipper.clipToBounds`.

`reset` replaces the field with a fresh instance. None of this depends on the type's name. The only problem is the name itself: these uses are clipping and drawing bounds, not layout.

I will rename the type itself rather than add a `Bounds` subclass or a wrapper next to the old name. The code relies on value semantics, with `copy()` and `assign()` called all over. A subclass would make `copy()` return the wrong static type, or force casts. Keeping two names would also leave readers guessing which one to use. So every import, field, parameter, local, array type and static call moves to `Bounds`. Examples of static calls are `EMPTY`, `toRectangle` and `fromRectangle`. The copy-then-offset step in the clip routine stays as it is, so the stored clip bounds are never changed by the offset.

This reaches well past this file:
- `ImageMapCanvas` builds clip bounds from the brush rectangle and falls back to `Bounds.EMPTY` when the brush is null; it also overrides `drawRect`, `fillRects` and `drawMarker`.
- `AnnotationPicture.paint` and `updateBounds` use the type.
- `Pane.getBoundingRectangle`, `SolidBackground.draw`, `ChartLayoutBase.getSeriesArray` and `ImageRenderer.createElement` all reference it.

While in `ImageMapCanvas` I will also drop its `RenderContext` import, since that file no longer uses it. Other files that change with this need the same sweep, and I still need to search the rest of the project, and any comments or docs, for leftover references to `LayoutRect`. Subclasses of `ImageMapWriter` outside this module would break at compile time, which is acceptable for an internal type.

Tests should pin down that behaviour is unchanged:
- With empty clip bounds, the clip routine returns false and adds no area.
- With a non-empty clip rectangle and a non-zero offset, polygon clipping happens against the rectangle shifted by the negated offset, and the stored clip bounds are left untouched.
- `addRectAreas` records exactly one area per array element.
- After `reset`, the clip bounds report empty again, which is probably what a default-constructed `Bounds` does; I need to confirm that.
- The AWT round trip through `fromRectangle` and `toRectangle` keeps coordinates unchanged.